Picking a start or end month for a resume item sometimes gives the wrong month. This happens when the current day of the month is beyond what the chosen month holds, such as the 31st for a 30-day month. Separately, the default minimum date is February 1900 instead of January 1900. Both should give the intended month.

buildDate gets a Calendar from Calendar.getInstance(), so it starts at today's date and time. It switches the time zone to UTC, then sets YEAR and MONTH from the arguments and passes the time to getStartOfTheMonth or getEndOfTheMonth. The day of month is left at today's value. If today is the 31st and the target month has fewer days, the lenient Calendar rolls over into the next month, and the start or end is then computed for the wrong month. February fails the same way when today is the 29th or later. I could set DAY_OF_MONTH to 1 instead, but any mid-month day works. Choosing 15, set before YEAR and MONTH, also keeps clear of the month edges when the UTC shift and the default zone differ.

The min-date fallback sets MONTH to 1, which means February because Calendar months count from zero. Using Calendar.JANUARY gives January 1900 as intended. A test should fake or choose a "today" of the 31st, build a date for a 30-day month and for February, and check that both the start and the end fall in the requested month.